The in-memory model store test suite does not cover the nomenclature and reference lookups that the screens use to fill their lists. These are static delegation modes, contractual absence types, valid ministries, the career elements of a career, and grade labels. Because of that, a regression in how the test store serves these lookups would only show up when someone opens a screen. I want the test class to check these lookups against the fixture data, so that the lists the screens depend on are known to come back correct.

The test class already checks several model lookups against the fixture store. Prime parameters are checked by grade and period, and the majored index is checked for a gross index. The finders that screens call to populate pick-lists are not exercised: NomenclatureFinder.findStatic, EOTypeAbsence.rechercherTypesAbsencesContractuels, EOMinisteres.findMinisteresValides, ElementCarriereFinder.findForCarriere and GradeFinder.findForCode. If the store mishandles the qualifiers or sort orderings these use, nothing here would catch it. So I'm adding one test method, nomenclaturesListeesParLesEcrans, next to the existing lookup tests, and I'm keeping to the existing style of asserting concrete fixture values.

For each lookup I want an assertion that would fail on a plausible store bug, not just a non-empty check. For the static delegation-mode nomenclature, I assert the first element's code is "TOT". That pins ordering as well as content. For contractual absence types, I check membership both ways: "CMO" must be present and "CLM" must be absent, so a qualifier that is ignored shows up. For ministries I assert a count of 2 valid ones. That presumably relies on the fixture holding at least one invalid or expired ministry, which I should confirm in the fixture data. For career elements, I get the career of individu(1) at 01/01/2024 through EOCarriere.rechercherCarriereADate and expect 2 elements from findForCarriere with the false flag. For grades, I compare the "MCF" label with the full accented string. That also covers character encoding of the fixture.

I'm calling the finders through their shared instances or static entry points as the screens do, rather than querying the store directly. The point is to validate the path the UI actually takes. The new imports are limited to the finders, EOMinisteres, EOTypeAbsence and EOCarriere. NSArray, assertFalse and assertTrue are probably already imported for the other tests, but I should check, because the file needs them.

The edge cases worth thinking about are date-bounded validity (ministries, and a career at a given date), the boolean argument to findForCarriere, and ordering of the static nomenclature. If any of these expectations disagree with the fixture, I adjust the expectation to the fixture after confirming that the finder's behaviour is correct. I don't bend the finder to match. No production code changes; this is purely additional coverage.